The slide mark input dialog is supposed to close itself when the user hides the soft keyboard, for example with the back key. Right now the keyboard-hidden detection is unreliable, so the dialog can stay open after the keyboard goes away. The dialog should dismiss reliably whenever the keyboard goes from shown to hidden.

In the layout-change listener on rl_inputdlg_view, the keyboard height is computed as screenHeight minus the bottom of the visible display frame. screenHeight comes from the dialog window's decor root view height. That is the dialog window's own height, not the screen's. When the window is shorter than the screen or resizes with the keyboard, the difference does not reliably go positive while the keyboard is up. If mLastDiff never becomes positive, the check for a positive-to-zero-or-below transition never fires, and the dialog stays open. getWindowVisibleDisplayFrame reports in screen coordinates, so it has to be compared against a screen-sized value.

I'll take the height from mContext.getResources().getDisplayMetrics().heightPixels, which does not depend on this window's layout, and update the comment to match. heightPixels may leave out a navigation bar, so with no keyboard the difference could be slightly negative. The existing check uses <= 0, so that still counts as hidden. A test should show the keyboard, then hide it, and confirm the dialog dismisses. It should also confirm that the first layout pass, before the keyboard is ever shown, does not dismiss it.